Our Robolectric tests cannot exercise the app's real start. Nothing lets a test open StartUpActivity with a saved login and follow it to the screen it chooses, so the startup paths have no coverage: no saved account should lead to the login tour, a saved account should log in by itself and reach the main screen, and a saved account with a wrong password should land on the auth screen. Delayed work on the main thread also never runs in tests today. Now that the app sets up WorkManager at launch, every test's fresh application also has to start cleanly.

The shared test base can create unique phone numbers, read the current navigation destination and wait on the main looper. Its `idleUntil` calls `idle()` on the main looper's shadow and sleeps 25 ms between checks. `idle()` only runs tasks that are already due, and the main looper's clock does not move. Anything the start screen or the main screen schedules with a delay therefore never fires, however long the loop waits. A test that follows StartUpActivity to its next activity would hang and then fail with "timed out waiting".

I'll switch each pass to `idleFor(Duration.ofMillis(50))` and cut the sleep to 10 ms, so the looper clock moves forward roughly with real time. I prefer this to running the looper to the end of all its tasks. Jumping the clock far ahead would probably fire timeouts and delays out of step with REST replies that arrive on other threads from the backend replacement. Keeping the clock close to wall time keeps the two sides in order, and the 15 s overall limit still catches hangs.

Next is WorkManager. AppBsafe now calls `WorkManager.initialize` in `onCreate`, and Robolectric builds a new application for each test. The WorkManager instance sits in a process-wide static, so the second test's initialize would probably fail on the instance the first test left behind. A new `@After` that calls `WorkManagerImpl.setDelegate(null)` treats each test as a new process. Guarding the call inside AppBsafe would bend production code for tests. A test-only initializer would clash with the app's own initialize, so clearing the static afterwards is the least invasive fix.

Then the helpers. `storedAccount` signs a user up on the backend with country code "46" and looks up the email the backend assigned. It then stores the account through `LoginUtils.storeCredentials`, exactly as a real login saves it, and returns the national number. `startUpInto` builds and sets up StartUpActivity and waits until it starts another activity. It asserts that the started class is the expected one and then builds that activity from the same intent, so any extras it carries still arrive.

`signedInMain` combines these. It reaches MainActivity and waits for `voiceActivationRemoveNotifyFragment`, the first-start notice. It acknowledges the notice with the system OK text and then waits for `mainFragment`. For that click I need `clickText`, which walks the decor view and skips views that are not shown, so a hidden duplicate label is never clicked. It fails with a message naming the missing text rather than a bare null error.

The new StartUpTest should pin down three things. With nothing stored, start-up opens AuthActivity on `loginTourFragment`. With a stored account it reaches `mainFragment`. With the stored password changed to a wrong one in the preferences, it opens AuthActivity, which `startUpInto` already asserts through the started class name. Since every test that needs a user adds its own to the backend, the unique phone numbers keep them apart.